The SDK code is full of bare magic numbers: a permission request code, pay-source values 1 and 2, raw API levels, and WeChat result codes. Readers can't tell what they mean, and they can drift apart across files. The wanted outcome is the same behaviour with every value named in a readable form.

In SdkManager, the read-phone permission request passes the literal 100002 to GlobalRequestFactory.requestPermission. The Alipay path calls PayPlugin.pay with a bare 1 as the pay source, and UserCenterActivity passes 2 for the same argument. Nothing ties these literals to what they mean, so a reader has to guess. If the request code is matched anywhere else, it can quietly drift from this call. I'll use GlobalRequestFactory.REQUEST_CODE_READ_PHONE and Constants.PAY_SOURCE_APP here. UserCenterActivity gets the matching PAY_SOURCE_WEB. The SDK-version checks elsewhere move to Build.VERSION_CODES, and the WeChat switch moves to BaseResp.ErrCode, so the whole cleanup reads the same way.

The values must stay the same. REQUEST_CODE_READ_PHONE has to equal 100002, and PAY_SOURCE_APP and PAY_SOURCE_WEB have to equal 1 and 2, since the pay plugin and probably the server interpret them. Constants also needs importing wherever it is used. A test should check that the permission callback still fires for this request code and that Alipay still reports source 1.